Charge records read from ebike_chargerecord always come back with an empty current power, even while a charge is in progress and the device is reporting power. The mapping should pick up the real current power value so that in-progress charge records show it.

The row mapper in ChargeRecordDaoImpl fills optional fields only when isExistColumn confirms the column is in the result set. For current power it checks and reads a column named "currPower". The column in ebike_chargerecord is probably spelled "curPower", so the existence check fails and setCurrPower always gets null. Because of the guard, there is no exception, only a silent null. That is why this bug is easy to miss.

The fix is to check and read "curPower" while keeping the same guarded form, so queries on other tables without the column still map to null. I would not rename the database column, because other code probably depends on it. I still need to look at the SQL in this DAO and in other files for any "currPower" alias that would now stop matching. A test should map a row that has curPower and check that the value comes through. It should also map a row without that column and check that the result is null.